When the fullscreen video view closes, the web client restores screen orientation using the bare literals 1 and 0, which are hard to read and easy to get wrong. The client also carries an unused list allocation and import. This should be tidied so the orientation intent is explicit and dead code is gone, with no change in behaviour.

When the custom view hides, `ChromeClientImpl` compares `GlobalSettings.orientation` against a decoded string. It then passes 1 or 0 to `setRequestedOrientation`: 1 when the strings differ, 0 when they match. Those values are Android's portrait and landscape constants. Written as bare numbers, a reader has to recall the mapping, and a swapped literal would go unnoticed. I'll reference `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` instead. This keeps the same values and the same branch, so nothing changes at runtime. The constructor also builds a throwaway `new ArrayList<>()` that is never stored, so I'll drop it along with the `java.util.ArrayList` import. I'll check that nothing else in the file uses ArrayList before removing the import.

`BrowserChromeClient` has the identical ternary, so I'll make the same substitution there to keep them consistent. I'm leaving the decoded comparison values untouched. A test should confirm that each branch still requests portrait and landscape as before.